The settings page is not usable from the app yet. The route shows a placeholder with just the screen title, and the display settings and backup and restore pages cannot be opened from navigation. The settings rows need to lead where they say: the wardrobe count row, which tells non-members "升级解锁无限衣橱", should lead to the membership page. The year summary, discarded clothes, display settings and tag management rows should open their own pages. The "默认移除图片背景" row should show a working switch that toggles the saved preference. The settings list should work end to end.

`SettingsColumnContent` builds the rows from `SettingsItem` calls. Each navigation row passes an `onClick` handler object built with `navController`, and the "默认移除图片背景" row instead passes `removeBackgroundByDefault`, `context` and `coroutineScope`. The handlers it uses now are `ClothingStatsAction`, `YearSummaryAction`, `DiscardClothesAction`, `DisplaySettingsAction`, `TagManageAction` and `RemoveBackgroundAction`. The trailing content builds a `RemoveBackgroundLabelContent` object and calls `.Content()` on it. Meanwhile the navigation graph still maps the settings route to a placeholder box. So this list needs to line up with the real `SettingsItem` signature, which takes `onClick: () -> Unit` and an optional composable `trailingContent`, and with the real destinations.

I'm pointing each row at the handler for its destination. The wardrobe count row's subtitle pushes non-members to upgrade, so its click should go to the membership destination through `MembershipDestinationAction(navController, membershipInfo)`, not a stats page. The others become `YearSummaryNavigation`, `DiscardedClothesNavigation`, `DisplaySettingsNavigation` and `TagManagementNavigation`. The toggle row uses `RemoveBackgroundToggle`. For the trailing switch I'd rather call a `RemoveBackgroundSwitch` composable directly than keep a wrapper object with a `Content()` method; inside a `@Composable` lambda a plain composable call is the normal form. Row click and switch share the same state, context and scope, so both should update one stored value. Each of these names still has to exist with a matching constructor. I need to check that every handler is invocable as `() -> Unit`, and probably add a `(Boolean) -> Unit` variant for the switch.

Outside this file, the nav graph registers `Screen.Settings.route`, "display_settings" and "backup_restore_screen" after the placeholders so the real routes take effect. `BackupRestoreScreen` now gets an `onNavigateBack` callback. A test should tap each row and check the navigation target, including the membership route for the wardrobe row whether or not the member is active. It should also check that tapping the row and flipping the switch both flip and save the remove-background preference.